When I edit a repeating reminder and switch its condition, for example from date to distance, the reminder list still shows the old date step, and likewise an old distance step after switching away from distance. The saved reminder should keep only what its current condition uses, so the list does not show stale repeat details.

In the repeat branch of the save code in ReminderEditorFragment, each half is gated on the condition value. The date half runs for condition 1 or 0. The distance half runs for condition 2 or 0. When a half does not apply, the code only nulls the computed occurrence column, remoc_due_date or remoc_due_odometer. The reminder's own columns stay as they were on an update: rem_last_date and rem_repeat_time_step, or rem_last_odometer and rem_repeat_dist_step. A date step left from an earlier condition therefore still shows in the list.

The fix follows the pattern the one-shot branch already uses: clear the columns the form no longer drives. In each else branch I null the last value and the step together with the due column. For an insert, putting nulls costs nothing. A test should save a reminder with both halves set, switch it to one condition, update it, and check that the other half's columns come back null. The list rendering probably needs a look to confirm it hides null steps.